ExecutorPool creates its own cached thread pool for defaultExecutor and defines its own inline immediate-run executor. This means another background pool may exist separately elsewhere. The executors should reuse the project's shared task runners, so that background work runs on a single shared pool.

Right now callbackExecutor is the method reference Runnable::run, which runs a callback on whatever thread completes the result. defaultExecutor is a method reference to a fresh Executors.newCachedThreadPool() built when ExecutorPool is initialized, so this class owns a private pool. If the shared runners in TaskRunners already provide an immediate runner and a background pool, keeping a second cached pool here wastes threads. It also lets work dispatched through different entry points land on different pools. I will point callbackExecutor at TaskRunners.immediate and defaultExecutor at TaskRunners.background. I leave alternateExecutor alone because its single-thread, in-order guarantee is a separate contract.

I need to confirm that TaskRunners.immediate runs synchronously on the calling thread, as the doc comment promises. I also need to confirm that background does not block and is not bounded in a way that changes behaviour for callers that relied on an unbounded cached pool. A test should check two things: that callbackExecutor runs the task on the current thread before returning, and that defaultExecutor runs off the calling thread.